The live-course recognize and evaluation code still reads Kotlin singletons and entity fields the Java way. It uses getInstance() on SpeechManager and CourseDataRepo, getQuestionName()/getErrorMsg() on the entity, and getter calls like getMIEntity() and getTAG(). This is noisy and does not match how those types are now declared. The goal is idiomatic Kotlin property access everywhere, with no change in behaviour.

In the evaluator task, the timeout path reports through LiveCourseReporter.reportInteractingFailed using getQuestionName() and getErrorMsg() on the entity. The speech start, stop and reset paths all call SpeechManager.getInstance(). The same holds elsewhere. The time-over task reaches state through getMIEntity(), getMLiveCourseRecognizeListener() and getHelper(). PhaseActivity logs with getTAG(). CourseDataRepo is reached through getInstance(). These are Java-style accessors, and I am switching them to property form: SpeechManager.instance, .questionName, .errorMsg, mIEntity, TAG.

I am not adding wrappers to the singletons or keeping both spellings of them. The singletons probably expose an `instance` property now, and a second accessor would only keep the old style alive. I still need to confirm that SpeechManager and CourseDataRepo really declare `instance`, and that questionName and errorMsg are properties on LiveCourseRecognizeActionDataEntity. I am also adding an `entity` extension on ILiveCourseRecognizeActionEntity that wraps getEntity(), for callers that want property form. The calls inside the try/catch in the timeout path keep the same order: status 3, endTask, the force-exit command, then the report. A good test is a compile check, plus a timeout run that asserts the failure report carries the same question name and error message as before.